Several generated factories name their provider fields after the wrong thing. In the gateway API client factory, the field holding the LoginState provider is called networkClient, and the LocaleProvider one is called gatewayConfig. Similar mismatches appear in the configuration manager, motorist service and startup config factories. Anyone reading or debugging these classes is misled about which dependency goes where. The LoginState and LocaleProvider fields, and their matching constructor and static-factory parameters, should be named after what they hold. Wiring and runtime behaviour must stay exactly as they are.

Today GatewayApiClientProvider keeps seven providers. It passes them by position into GatewayModule.createGatewayApiClient in the order IGatewayApi, LoginState, LocaleProvider, GdprStorage, base URL, app id, Brand. Two of those fields have misleading names: networkClient is a Provider<LoginState> and gatewayConfig is a Provider<LocaleProvider>. Because wiring goes by type and position, the code works. But a reader who trusts the names would expect a network client and a config object, and that makes review of the positional call harder than it should be. The same LoginState-as-networkClient naming appears in GatewayConfigurationManagerProvider and MotoristServiceProvider, and as anProfile in StartupConfigFactory. In MotoristServiceProvider a TimeSource provider is called serializer.

I want to rename networkClient to loginState and gatewayConfig to localeProvider. That covers the field, the assert, the assignment, the get() call in provideGatewayApiClient, and both parameter lists, including the one in the static providerOfGatewayApiClient. I'm doing a straight rename rather than reordering anything or adding wrapper types. The point is readability, and the positional call into createGatewayApiClient must keep its order. Java parameter names are not part of a method's signature, so callers of the constructor or the static factory are unaffected. The other field names in this class, gatewayAuth and resourceStrings, stay as they are in this pass. So does the existing comment about gatewayBaseUrl and gatewayAppId sharing the String type. That comment still matters, because a swap between those two would still compile.

Across the related factories, the LoginState provider should get the same loginState name so the convention is consistent. The TimeSource field in MotoristServiceProvider becomes timeSource, and the class Javadoc that cites serializer as an example has to drop that example so it stays accurate. Every reference to each renamed field needs updating in the same step, or the class won't compile. Any other factories that carry the same misnaming probably need a look as well.

Nothing should change at runtime. All seven providers are still resolved on each call, left to right. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay identical. A test should confirm that the factory passes the LoginState and LocaleProvider instances into the second and third arguments of createGatewayApiClient. It should also confirm that providerOfGatewayApiClient produces a factory that behaves the same as the constructor. Existing tests should pass untouched.